The block base type in the cytarel package is called Block2, and the world type is called World2. Those names are awkward and confusing wherever block code is written or read. We want the block base class to be referred to simply as Block across the codebase. That covers leaves, state mappers, utilities and event data, so the naming is consistent and easier to work with.

BlockLeaves extends Block2. It keeps a static IdentityHashMap from Block2 to Integer that records each block's original light opacity the first time setLightOpacity overrides it. restoreLightOpacity reads that saved value back and reapplies it through setLightOpacity, and the entry stays in the map. The behaviour is fine; only the type name is the issue. Because the rename touches a base type, every subclass (DefaultStateBlock, AxisBlock, SignalSourceBlock, NetherWartBlock, EmptyBlock, ChanceDropBlock) and every signature that takes or returns Block2 has to move at once, or nothing compiles. A subtype alias or a bridging wrapper would leave two names around, which defeats the purpose. I'll do a straight rename, and do the same for World2 in overridden methods like dropBlockAsItemWithChance.

In this file, the superclass, the map's key type and the two static method parameters change. The identity semantics and the first-override-wins logic stay as they are. I still need to check the further files, such as StateMapBuilder's loop over the registry, so that no Block2 reference survives. A test should pin down that setting the opacity twice, then restoring, gives back the first original value.